The profile tab's callbacks (watch toggle, coach voice choice, routine toggle) are typed as the project's own BlockFunction, not Kotlin's standard one-argument function type. This forces wrappers or mismatches wherever Kotlin lambdas flow through. These callbacks should accept ordinary Kotlin one-argument functions, consistently across the profile screen and its helpers.

Right now MainScreens.ProfileScreen takes onWatchChanged, onVoiceChanged and onRoutineChanged as BlockFunction. It passes them straight on to CommonUtils.ProfileScreen, while its Function0 callbacks are adapted with method references. Everything downstream stores the same BlockFunction type: ProfileRestarter, CardContent, VoiceCardContent and RoutineRestarter. So do CommonUtils helpers such as withScrim, withPointerInput, mutateList and HostedView. BlockFunction is a parallel single-argument callback interface. Callers holding a plain Kotlin lambda cannot hand it over directly.

Wrapping at each call site would keep the duplicate interface alive, so I am retyping all of it to kotlin.jvm.functions.Function1 in one sweep. Here that means the import and the three parameter types. The one-argument callbacks pass through unchanged, without method-reference adapters. IndexedLambda has to implement Function1<Object, Object> so it still fits where it is used as a one-argument callback. Remaining BlockFunction users and invoke call sites in files I am not editing here probably need a look too. A compile of the whole module is the main check. A test should confirm that toggling the watch, picking a voice and toggling the routine still reach their handlers.